In Ble_Manager, setOnBleEventListener is indented one level deeper than the other members of the class. The loop variable in the scan deduplication check is named device1, which reads like a throwaway name and sits awkwardly next to device. I want both tidied so the class reads cleanly, with no change in behaviour.

This is cleanup only. The scan callback walks bluetoothDevices and compares each entry's MAC address with device.device.getAddress(). If it finds a match it sets has and breaks, so each device is reported once per list lifetime. The loop variable device1 is easy to confuse with the callback's device, especially since device.device is already in that same expression. Renaming it to known makes the comparison read as "already known device versus newly scanned one". Separately, setOnBleEventListener carries extra leading indentation compared with its neighbours, so I re-indent it to match the rest of the class.

Neither edit touches logic. The equality check, the break and the has flag stay exactly as they are. The rename is scoped to the for loop, so nothing else in the file refers to it. A test isn't really needed. At most, an existing deduplication check, where the same address scanned twice is reported once, should still pass unchanged.